When a listener has too little gold and taps "充值并购买" on an episode, the recharge screen opens. Even after the recharge is paid, the episode is never bought. The listener returns to the screen that offered it and has to buy again. Once the recharge succeeds, that screen should finish the purchase itself. The audio-book case needs the same care: after buying a whole book, its other paid episodes should play without a buy prompt.

Today the buy flow reaches WalletPayActivity and the existing test stops there. It checks that the buy dialog reads "充值并购买", that the recharge screen opened and that the balance is still 2. Nothing hands the pending purchase back to the screen that started it. The recharge screen probably returns result code 109 when payment succeeds. None of the buy-capable screens (VideoDetailActivity, VideoPlayActivity, AudioDetailActivity, RankingActivity, RecommendActivity) react to that code, so the BuyHelper's pending order is dropped. I will have each of them override onActivityResult, or in VideoDetailActivity extend its existing branch, and call releaseBuyHelper on 109. I need to check what releaseBuyHelper actually does with the pending order. Putting this in each host is more direct than making the wallet screen know who called it. In AudioDetailActivity, buying the book currently sets only bookDto's status to "3". I will also set every BookDetailDto to "0" so the episodes stop showing as locked.

The video test should pin down the full round trip. First an alipay attempt fails with "支付失败". Then the server marks the recharge paid and a PAY_SUCCESS broadcast goes out. The video screen must come back to the front and show "购买成功", and the server balance must be 2 + 60 − 5. After that, tapping episode "2" must open VideoPlayActivity. A separate test should buy "昆虫记" from its dialog and tap again. It should then play "有声书（3/3）" with no buy dialog.